The job tests for noise reduction, separation, AI dubbing, conversion, trimming and merging each repeat the same export check: wait for the done popup, then build the file path under Music/AudioEditor/transform. They wait on different popup buttons and order the steps differently. One shared, consistent way to get the exported file is wanted, so the tests stay in step.

Today NoiseJobTest calls Jobs.waitFor for a "去查看" button in Jobs.popup(), then builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus "AudioEditor/transform/$name.mp3". Separation, AiDubbing and Convert also wait on "去查看". Trim and Merge wait on "完成" instead, and Trim builds its path before it waits. Both buttons probably sit on the same done popup from DecomentActivity, but the copies drift apart and each needs its own Environment and File imports.

I'll add one helper to Jobs, exported(fileName), that waits for the "完成" popup and only then returns the File under the transform directory. Returning the file from inside the wait means no caller can read the path before the export finishes. The waitFor message names the file, so a timeout says which export hung. Each test then calls Jobs.exported with its own name and extension, whether mp3, flac or wav. I drop the Environment imports from the tests. In NoiseJobTest the File import may now be unused, which still needs a look. The current probeMs and codec assertions keep checking the result.